The Launch start command treats the stubs/server replacement as optional and finds it by reflection. If the class is absent it prints a note and launches the app against nothing. If port 8765 is already held, the real failure surfaces wrapped in a reflective exception. The server should always be part of the launch, and the port clash should be reported plainly.

Right now start() looks up stubserver.ConferenceServer with Class.forName, invokes its main reflectively with serverData() and "8765", and catches only ClassNotFoundException. That made sense while the server replacement might be missing from the class path. Now it should always be there, so the reflection only hides problems. A missing class should stop the build at compile time, not print "no server replacement on the class path" and carry on. Also, anything main throws, such as a bind failure, arrives wrapped in InvocationTargetException, so the one case I actually care about can't be caught directly.

I'll import ConferenceServer and call ConferenceServer.main directly. I'll catch java.net.BindException and print that port 8765 is taken, meaning the app will talk to whatever server holds it. That is likely a stub left running from an earlier launch, which is still usable. Other exceptions keep propagating and fail the run. This assumes main declares or lets BindException through, which still needs a look. The class Javadoc should drop "when it is on the class path". To check this, I'd run Launch once normally and once with 8765 already bound, and confirm both reach the screenshot.